The tests wait out the app's 300 ms click throttle with real sleeps (`Thread.sleep(350)` or 310), which slows the suite and ties it to the wall clock. The second tap should come once the throttle window has passed on the test clock. Separately, the picture-detail print test should find the page being shown the same way the app does, not by a guessed `ViewPager` child index.

Across these tests, a second click on a throttled view comes after a real `Thread.sleep(350)` (310 in `ErrorCropTest`). That is needed only if the throttle reads real time, so I am probably moving it onto the clock the test host advances. If so, `idle(300)`, or `Host.idle(300)` where the helper isn't imported, matches the 300 ms the comments state. In the detail print test and `CreativeDrawingActivityTest`, an `idle(3000)` or `idle(1000)` already comes before the sleep. There the sleep simply goes away, and those idles must cover the window. Once nothing sleeps, the `throws InterruptedException` and `throws Exception` clauses can go. I still need to check that the throttle helper really reads the same clock that idle advances, or these second taps will be dropped.

In `HomePicDetailActivityTest`, waiting on `viewPager.getChildAt(1)` assumes which child holds the shown page, and that is fragile. I'll wait on the `PhotoView` the title bar keeps under tag key `bar.getId() + 1`. The comment says this is how the app finds the shown picture, though that still needs a check. The test should still show the shown picture reaching the print settings (blue pixel at 0,0) and, when the print check fails, the connect screen opening.